ListFiltersViewModel holds throwaway local variables that only alias something else: the use-case alias `sfuc` in the sop request, and a one-shot `cul` instance used to read the stored location. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the flow that emits LoadingScreen, I copy `sopFiltersUseCase` into `sfuc` and call `getSop` on that copy, passing the selected entries of the list. In `getFilterSelectedLocationLocal` I build a `ConnectionUtilsSearchModule` into `cul` only to call `getLocationLocal(context)` once. Neither alias is used again, and the cryptic names make a reader stop and check. Calling `sopFiltersUseCase.getSop` directly and chaining `ConnectionUtilsSearchModule().getLocationLocal(context)` gives the same calls with the same arguments. I keep the explicit types on `result` and `newLocal` so the declared types stay visible.

The same kind of cleanup goes with it in ListFiltersScreen and ListDealsViewModel: a `when` subject, a redundant phone-list local, and a loop variable renamed to `phoneNumber`. Because nothing moves except names and temporaries, the existing tests should pass unchanged. They are what should pin down the behaviour: the radius entry is added only when stored, and the location stays at index 0.